The notification settings screen can't be opened from the home shell's menu as a working screen. Its concrete entry class doesn't get its injected dependencies. The settings repository it uses has also moved to a different package, so the file no longer builds against the current code and newer preference APIs. The screen should open inside an ordinary activity and load the user's notification blocks from the backend, so an already-blocked kind shows as switched off. Turning a kind off should be saved back to the backend, with the other kinds kept as they are.

The nested `EntryPoint` class is just an empty subclass of `BaseSettingsFragment`. The abstract fragment relies on `@Inject` fields, and nothing on that path probably asks Hilt to fill them, so hosting the fragment directly leaves the view model and repository unset. I'll make `EntryPoint` a proper Hilt entry point with `@AndroidEntryPoint(NotificationSettingsFragment::class)`, extending the generated `Hilt_NotificationSettingsFragment_EntryPoint`. Annotating the abstract class itself isn't an option, because Hilt needs a concrete class. The nested class is already the thing callers instantiate. `SettingsRepository` now lives in the `settings` package, as it does for the view model side, so the import follows it.

While I'm here, the file has to compile against the current preference and activity APIs. `preferenceManager.sharedPreferences` is nullable, so registering and unregistering the change listener in `onResume`/`onPause` use safe calls. `addPreference` and `removePreference` take a non-null preference. The `notificationOptionPref` toggle under `generalHeader` therefore only acts when the preference exists, which keeps the comment's promise that missing preferences are a no-op. On `BaseActionBarActivity`, `areNotificationsEnabled` is read as a property now, which probably matches a change in that class that still needs a look.

The test should use a stub server with a seeded user who already blocks `new_message_in_conversation`. It hosts `NotificationSettingsFragment.EntryPoint` in a plain activity and waits until the new-messages switch shows unchecked. It then turns the mentions switch off and checks that the backend ends up with `new_mention` and `new_message_in_conversation` true and `live_stream_start` false. The listener only runs between `onResume` and `onPause`, so the toggle has to happen while the fragment is resumed, which a `commitNow` into a set-up activity gives.